The banner ad listener is written against opaque, unreadable type and method names such as f.g.b.b.a.c_2, c(m) and e(), instead of the Google Mobile Ads and Shimmer APIs it really uses. It should be expressed in terms of the real library classes and callbacks, so it is readable, maintainable and consistent with the other ad listeners.

Today BannerAdListener extends f.g.b.b.a.c_2 and overrides c(m), which takes the load error, and e(). It null-checks the error through i.l.b.f_2.e, and calls shimmerLayout.c() in both. From the sibling native listener and the interstitial manager, c_2 is evidently AdListener, m is LoadAdError, c is onAdFailedToLoad and e is onAdLoaded. The null check maps to Intrinsics.checkNotNullParameter and the shimmer's c() maps to stopShimmer(). I'll switch the superclass, signatures, imports and calls to those names. Behaviour has to stay identical. On failure the shimmer is hidden with visibility 8 and stopped, and the banner container layout is hidden too. On success only the shimmer is hidden and stopped, and the layout stays visible.

This must move in step with NativeAdListener, NativeAdRenderer and InterstitialAdManager, which get the same treatment. If they didn't, the opaque types and the real ones would coexist across the ad code. The @Override annotations should make a wrong mapping fail at compile time. A test would fire onAdLoaded and onAdFailedToLoad with a mock LoadAdError. It should assert the shimmer ends up hidden and stopped in both cases, and the layout is hidden only after a failed load.